In UpdateAppDialog, the download listener callbacks take an integer parameter named only `i`. The finished-download check compares that bare `i` to 5, which makes the install flow hard to read. The parameter should have a name that says it is the download state, with no change in behaviour.

UpdateAppDialog implements the ApkDownloadTask listener. In onDownloadStateChange it ignores the integer and calls resetDownloadState. In onDownloadUpdate it returns early when appInfo is null. When the integer equals 5, it resets the buttons, passes downloadFile.getFilePath() to InstallManager's install, and returns. Because the parameter is called `i`, a reader cannot tell that the check is about download state. The comment above the check carries the meaning that the name should carry.

I'm renaming the parameter to `state` in both overrides so they match, and updating the comparison in onDownloadUpdate to use it. Parameter names in Java are not part of the override contract, so the interface and callers don't need to change. The literal 5 could also be replaced with a named constant, but I'm keeping this a pure rename and leaving the comparison value as it is. Behaviour should stay identical, so existing tests of the install trigger on state 5 should pass unchanged.